Opening the main screen makes the UI stall while the installed game list is built. The game grid should appear straight away and fill in once the list is ready, so that the app stays responsive at launch.

Right now the UI-thread setup in MainActivity does more than wire up views. After setting up the progress bar, the grid layout manager and the AppInfoLoader, it calls appLister.getGameApps(appContext) and hands the result to the new AppListAdapter. Building that list probably means going through the installed packages, and it runs synchronously on the UI thread. That is why the screen stalls. It also probably repeats work the task does in the background anyway.

I can't move the whole setup block off the UI thread, because the views and adapter have to be created there. So I'll keep the view and adapter setup where it is, drop only the getGameApps call, and build the adapter on the games field as it already is. I still need to confirm that onCreate really initialises games to an empty list and not null, or the adapter may fail on it. I also need to check that the background step loads the list and that onPostExecute puts it into the adapter and notifies it. Otherwise the grid just stays empty. For a short moment the grid will be empty, which is fine.

A test should pin down that the adapter starts empty, that it holds the games after the task finishes, and that getGameApps is never called on the main thread. I'll also re-wrap the ProcessKiller doc comment in BoostActivity so its lines fit the usual width.